The canvas paint routine is hard to read and risky to maintain. Menu loops are written as unbounded loops with an exit buried inside. Labels are assembled with long chained string-buffer calls. Variable names like `n` and `n2` hide whether they mean a row or a pixel position. A font is requested with bare numbers. The matches-won figure is reached through a roundabout object path in some places and directly in others. I want this drawing code made plain and consistent so it is easier to change the menus and scorecard later. Every screen must look exactly as it does now.

The paint method switches on a screen state and draws each screen by hand. Several of these screens loop over items, but none use ordinary counted loops. The main menu (case 2) uses `while (true)` with an index check inside. Only when `n` passes 3 does it draw the `{` and `}` scroll markers and break. The mode screen (case 20), the pause screen and the top-score table each declare a counter before a `while` and bump it at the bottom. The top-score table is the worst: `n` there is a y coordinate that starts at 65 and grows by 12, while `n2` is the row index. Nothing about the names says so.

Since the goal is purely readability, I want each rewrite to be provably equivalent. The main menu becomes a `for` over 0..3 with the same per-item branching. One branch handles a `menuIndex` below 4, highlighting the matching slot. The other handles the scrolled case, where slot 3 is highlighted and items are offset by `menuIndex - 3`. The two markers move after the loop. In the current code they are drawn exactly once, on exit, so drawing them after the loop is the same. The other loops convert directly. In the score table I rename the counters to `y` and `row`.

The string building is the next target. `new StringBuffer().append(...).toString()` becomes plain concatenation, which Java compiles to the same thing. For "Total Score" I must keep the parentheses around `matchesWon + trainingScore`. Without them the numbers would be appended one after the other instead of summed. The rank and score cells become `"" + value`. The player name cell is a judgement call: today it is wrapped in an empty-string append. I'll pass `playerNames[row]` straight through. That differs only if an entry can be null, where the old code produced the text "null". I still need to check how `playerNames` is filled and how `drawOutlinedText` treats null before I rely on that.

Matches won is shown on both scorecard screens through `this.game.gameCanvas.game.matchesWon`, while the total on the same screens uses `this.game.matchesWon`. I'll use the direct path everywhere. That assumes `gameCanvas.game` refers back to the same game object, which is very likely given how the total is computed. I should confirm where that field is assigned before settling on it.

Two small items remain. The loading bar does `this.loadProgress = (byte)(this.loadProgress + 5)`. If the field is a byte, `+= 5` performs the same narrowing implicitly. I should confirm its declared type before dropping the cast, so the visible behaviour is unchanged. The case 999 font is `Font.getFont(0, 1, 0)`. In MIDP those values are `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_MEDIUM`, so naming them keeps the same font.

Nothing outside this method needs to change. A test can't easily inspect pixels on a device, but the checks that matter are clear. The main menu must render the same at every `menuIndex`, especially at 3, 4 and the last index. There the scroll offset applies and the `menuItems` access must stay in bounds. Both scrolling markers must appear exactly once. The scorecards must show a summed total, not concatenated digits. The top-score rows must land at y = 65 and step by 12. The load bar must still grow by 5 per frame.